When a Curve25519 private key is built from a 56-byte X448 scalar, its PKCS#8 encoding still carries the X25519 OID. The result does not match what the JDK produces for the same X448 key, and consumers read it as the wrong curve. The private key should encode with the X448 OID when it holds 56 bytes, matching what the public key already does.

The Curve25519PrivateKeyImpl encoding builds a PKCS#8 sequence: version 0, an algorithm sequence containing the OID, and then the raw bytes wrapped in an octet string inside an octet string. The OID comes unconditionally from EdPublicKeyImpl.xoid(). So a 56-byte X448 scalar is labelled as X25519. The public key already switches to the X448 OID for 56-byte data, while the class comment mentions only the X25519 OID. The private side simply never got the same branch. I key the choice on rawData.length == 56, mirroring the public key, and use EdPublicKeyImpl.x448oid(). A separate class or type flag is not worth it, because length alone tells the two curves apart: 32 bytes for X25519, 56 for X448. Every other length keeps falling to the X25519 OID, as it does today. The class Javadoc needs updating to mention the X448 case.

For the test, I generate an X448 key pair with the JDK and take its scalar through XECPrivateKey.getScalar(). I rebuild a Curve25519PrivateKeyImpl from that scalar and assert that its getEncoded() is byte-for-byte equal to the JDK's encoding. That pins the OID choice and also the nested octet layout against a reference. The test sits alongside the existing Ed448 round-trip check, which follows the same pattern.